The hot-spec adapter factory depends on the cryptic types h.t.b.a and h.t.c.k_2 and exposes its work through a method named b(). Readers cannot tell what it is. It should read as an ordinary Kotlin no-argument lambda that lazily supplies a HotSpecAdapter, in line with the rest of the codebase.

Today HotSpecAdapterFactory extends k_2 and implements a<HotSpecAdapter>. Its single method b() returns a new HotSpecAdapter, and it exposes a static INSTANCE. HomeFragment passes that INSTANCE to a lazy helper, which is e0.h1 now and becomes LazyKt.lazy. From the shape, k_2 is probably the Kotlin Lambda base and a is Function0. I am already moving the other factories (QuestionAdapterFactory, BeautyAdapterFactory, ClothesAdapterFactory, NoopAction) to Lambda and Function0 with invoke().

So I change this class the same way: extend Lambda<HotSpecAdapter>, implement Function0<HotSpecAdapter>, and rename b() to invoke(). I keep the concrete HotSpecAdapter return type. I leave the constructor and INSTANCE alone.

I am not adding a wrapper, because that would keep the unclear names around. The rename must land together with HomeFragment's switch to LazyKt.lazy. Otherwise lazy would not find invoke(). I also still need to check whether anything else calls b().

A test should confirm that INSTANCE.invoke() returns a fresh HotSpecAdapter. It should also confirm that reading hotSpecAdapter in HomeFragment creates the adapter only once.